The registration test in the accounts start suite opens the registration screen directly and stops once the greeting appears. It never checks that a user arriving through the app link can register, is greeted by name rather than "NULL", or can move on from home.

Right now registrationCreatesTheAccountAndGreets in AccountsStartTest opens R.id.registrationFragment directly. It fills in name, last name, email, phone and the two password fields. It checks that mismatched passwords keep the register button disabled, then waits only for greetingFragment. It never enters a birth date and never looks at the greeting text. It also shares the class's started app, which launches the usual way. Checking registration from the app link needs a StartedApp built from a VIEW intent on the register path, so the test belongs in its own class with that intent. Keeping a second, shallower copy here would only duplicate the new one, so I'm taking it out of this class.

The replacement should wait for the registration screen that the link opens. It fills the same fields plus the birth date, and keeps the password-mismatch check. It then asserts that the greeting shows the uppercased first name and no "NULL". From home it should reach profile, loyalty and locations, returning to greeting between them. I still need to check whether assertFalse is used anywhere else in AccountsStartTest before I drop its import.